On the driver wait screen, the wait widget's two buttons do not say what they do here. The confirm button starts navigation and the cancel button re-frames the map, so drivers should see "navigate" and "overview" on the right buttons.

The presenter attaches ConfirmClickListener and CancelClickListener to the WaitWidget and sets info, margin and wait visibility. It never sets the button captions, so the widget probably shows a built-in default that does not match what each button does on this screen. I can't just change that default inside the widget. The carpool wait view uses the same widget with the roles swapped: its back (cancel) button starts navigation and its next (confirm) button frames the map. So each host has to supply its own labels. I'll have the presenter call setButtonTexts with the confirm text first (R.string.nav_wait_navigate) and the cancel text second (R.string.nav_wait_overview), right after the listeners are wired.

WaitWidget needs that setter, and the two string resources need to exist. CarpoolWaitViewImpl makes the same call with the order reversed. Argument order is the easy mistake here. A test should check that, after the presenter sets up the widget, the confirm button shows the navigate string and the cancel button shows the overview string. In the carpool view it should check the opposite pairing.